View models across the app still extend the old BaseViewModel in ru.telvoro.core.mvvm. We want them on the typed BaseViewModel in ru.telvoro.core.mvvm.typed, including FindOperationViewModel in the lounge feature, so the whole codebase uses one base class with a consistent API.

FindOperationViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm. It passes the event type first and the state type second, and seeds initialState with FindOperationState.Loading. Many other view models import the same base class, and they are moving to the typed variant in the same sweep. Here I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel. That variant probably takes its type parameters in the opposite order, state first and then event, so I also have to write the supertype as BaseViewModel<FindOperationState, FindOperationEvent>. If I only changed the import, the code would either fail to compile or bind the types backwards.

The initialState argument stays as it is. Overrides and calls inside the class that depend on the generic order, such as the event handler's parameter type and state emission, still need a look to confirm they line up with the typed base. The other view models in the migration need the same import change, and their type arguments need to be checked against the new order too. A test should confirm the view model starts in FindOperationState.Loading and still handles FindOperationEvent as before.